The icon menu reads the wrong state. Whether the voice search button keeps its visibility while navigation resumes should follow whether route guidance is currently active. The home menu badge should appear only when the launcher service actually flags the drawer menu badge, not whenever the launcher is merely available. Today the button and badge can show or hide at the wrong times on the map screen.

In IconMenuFragment, the voice search block asks EventManager's navi-resume state whether it is resuming. When it is, the button keeps whatever visibility it already has. That resume state is not what should decide this, and the condition that matters is whether the routing manager has guidance running. So I take `resuming` from `getRoutingManager().isGuidanceActive()`. The rest of the block stays as it is: `!resuming` still gates the visibility update. The local name is a bit misleading now, but renaming it is not needed for this fix.

The home menu badge is decided in two places, the button update around line 812 and setHomeMenuVisible. Both call `LauncherServiceManager.isLauncherAvailable()`. Availability alone says nothing about whether there is anything to badge, so both switch to `getDrawerMenuBadgeFlag()`. Both places still check `isRunningAsNaviService()` first. The first keeps INVISIBLE and setHomeMenuVisible keeps GONE, and the `!shouldUseSdl()` guard stays. Related fragments such as ParkingPointBaseFragment also move to guidance-based checks. A test should pin down three things: the voice button stays untouched during active guidance, the badge stays hidden when the launcher is available but the flag is false, and the badge shows when the flag is true.